Our view binding classes look up child views through a helper named CompareUtils. It is imported from several different packages (utils, util and others), and its (id, rootView) argument order differs from the standard one. Bindings should use the standard AndroidX view-binding lookup so they compile consistently and behave like normally generated bindings.

ItemBonusCard2Binding.bind currently resolves textBonusCardLeft, textBonusCardName and textBonusCardTitle through CompareUtils.findChildViewById(id, rootView), imported from utils. Sibling binding classes import the same-named helper from util, and one imports it from o6. So the lookup depends on a helper whose home is unclear and inconsistent. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'm switching to that rather than consolidating CompareUtils into one package, because then nothing project-specific has to be maintained. The argument order flips to (rootView, id), and I have to get that right at every call site.

The missingId labelled block, the null checks and the TextView casts stay as they are, so a missing view still breaks out with id set to the failing resource. The same swap goes through every binding. Where a file also imports ViewBinding from a nonstandard package, it becomes androidx.viewbinding.ViewBinding. Whether CompareUtils is still used anywhere needs a look afterwards. A test should bind each layout and check that a missing id still produces the same failure.